When a native ad is created with a placement ID that sets nothing up, `loadAd`, `isLoaded`, `checkAdIsExpire` and registering a native ad view crash with a null pointer. Instead, these calls should quietly do nothing or report false, so a bad or unconfigured ID doesn't bring the app down.

`NativeAd` calls into `adLoader` everywhere without a check. When the ID set nothing up, `adLoader` is null, so `loadAd`, `isLoaded`, `checkAdIsExpire` and the native-ad-view registration all throw. Registration already returns early, with a log, when the passed view is null. `InterstitialAd` has the same weakness with its `controller`, and I'm treating both the same way. Other ad types probably need the same look. I could have the constructor fail fast, or substitute a no-op loader. But callers already expect "not loaded" as a normal state, so the least surprising fix is a guard at each use. It returns early from the void methods and yields false from the boolean ones.

A few edge cases need care. In view registration, the null-loader check comes after the view-null check and before `this.nativeAdView` is assigned, so nothing is stored for a dead ad. `loadAd` on a null loader gives the listener no callback, and the comment should say so. Tests should build a `NativeAd` with an ID that sets nothing up. They should then check that each of these methods returns without throwing, and that `isLoaded` and `checkAdIsExpire` both return false.